The order API client and several neighbouring classes still refer to a `JsonCodec` type and its default instance. The rest of the project uses kotlinx.serialization's `Json` directly, so these references are a leftover that either does not resolve or sits beside the real library type. The order-state, delivery-type, action and pay-by-link-action parsing in `OrderApiClient` should run against the standard `Json`. Behaviour must not change: unknown or unparseable values still fall back to `UNKNOWN`, or are dropped for actions.

In `OrderApiClient`, each enum-like string from the DTO is wrapped in quotes and passed to `JsonCodec.decode` with the enum's serializer. This covers the order state, the delivery type, each entry in `dto.actions`, and each pay-by-link action. Every call is inside a try that catches `IllegalArgumentException` and maps a failure to `OrderState.UNKNOWN`, `DeliveryType.UNKNOWN`, null (so `mapNotNull` drops the action), or `PayByLinkAction.UNKNOWN`. Null raw values are handled before decoding. The problem is the `JsonCodec` name itself. It is not the kotlinx.serialization type, and the sibling encoders, decoders, holders and mappers take it where they clearly mean `Json`.

I'll replace the references with `kotlinx.serialization.json.Json` and add the import. In this file I'll call `Json.decode` on the companion. I'm swapping the receiver rather than adding an adapter or a new shared instance, because the other files are moving to `Json` and `Json.Default` in the same way. A wrapper would only keep the stray name alive. One thing still needs a look: whether a `decode` extension exists for `Json` in this project, or whether the call should be `decodeFromString`. The try/catch is kept exactly as it is, because decode errors from kotlinx are `SerializationException`, which extends `IllegalArgumentException`, so the fallbacks still trigger.

The other classes change together with this one: `EventMapper`, `CharsetConverter`, `ProtocolDecoder`, the tree encoders and decoders, the holders, and `JsonFactory.copy`. Tests should check that known values decode to their enum entries, that an unrecognised string falls back to `UNKNOWN`, and that an unknown action is dropped while a null pay-by-link action becomes `UNKNOWN`.